The paged-list footer in the profile screen, and the actions it starts, store their coroutine scope under an opaque type, n4.u_2. Other profile components already use the standard kotlinx coroutines scope type. This makes scopes awkward to pass between components and hard to read. The footer and its related classes should accept and hold the standard coroutine scope type, with no change in behaviour.

PageListFooterContent keeps a field named listState, and its constructor argument is named coroutineScope. Both are typed as n4.u_2, and the composable body copies the field into a local of the same type before using it. The class also passes that scope on. In the neighbouring code, LoadPageAction, LoadMoreAction, ConfirmChoiceAction and ItemListContent take the same n4.u_2 parameter. ProfileLambda and SoundToggleAction use a fully qualified coroutines.CoroutineScope. The scope type has no single form across these classes, which is the actual problem. I want all of them to use kotlinx.coroutines.CoroutineScope, imported by name.

In this file I import CoroutineScope and retype the field, the constructor parameter and the local. I leave the misleading field name listState alone so the change stays narrow. The same retyping has to happen in every class that receives or builds this scope, such as LoadPageAction, LoadMoreAction and ItemListContent. Remaining callers still need a look so none passes an n4.u_2-only value. Casts that go into launch helpers like n4.w_2.t also need checking, to confirm they accept the standard type. A test should build the footer with a real CoroutineScope and check that retry and load-more still launch on it.